Several Robolectric tests each carry their own private copy of the same helper that queries the app's subscriptions provider for app family IDs in position order. The copies differ slightly: some use a column's name and others its toString, and they obtain a resolver from different objects. The tests need one shared way to read the subscribed families, so the tests stay consistent and new tests don't copy it again.

Today AppStartTest, SyncServiceTest, CurrentsHomeActivityTest and DotsC2DMReceiverTest, and probably the widget test too, each open a cursor on DotsContentUris.subscriptions(). They project APP_FAMILY_ID_COLUMN, sort by POSITION_COLUMN, collect the first column into a list and close the cursor. The helpers reach the content resolver through whatever each test has in hand: an Activity, the Application, or the top activity. Some pass Columns.X.toString() and one passes Columns.X.name. I'll assume those produce the same column name, but I should check that before picking .name. The duplication is the real problem. A shared test utility class, Screen, already hosts static helpers such as waitUntil, so a static subscriptions() there fits.

Because a static helper has no activity to lean on, I'll take the resolver from RuntimeEnvironment.getApplication(). That works the same from any test and needs no parameter. Callers then drop their private helpers and the now-unused Cursor, DotsContentUris, Columns, ArrayList and List imports. CurrentsHomeActivityTest keeps List because it still uses subList. An empty table should yield an empty list, which the waitUntil conditions rely on. The existing assertions against the server account's subscriptions, which compare order too, pin the behaviour.